In the service release screen, a category group that has no children shows as selected even when the user never picked it, because an empty group trivially matches. A childless group should count as selected only when the user confirmed that group itself.

Right now `item.isChoose` is set by filtering the group's children for those whose id appears in `resultOKList` and comparing that count with the number of children. For a group with three children, all three must be confirmed. For a group with no children, the comparison is 0 == 0, so every empty group is marked chosen whether or not the user picked it. That is the bug.

I keep the children-based rule as it is for non-empty groups, so their behaviour does not change. I only add a branch for the empty case: when `getChildren()` is empty, the group is chosen when `resultOKList` holds an entry whose id equals the group's own `item.id`. This assumes `resultOKList` can hold an entry with a group's id, which I still need to check against how that list is filled. Tests should cover four cases: an empty group that is absent from the list stays unchosen, an empty group that is present is chosen, a group with all three children confirmed is chosen, and a group with two of three is not.